Several names around the merchants list are misspelled or unclear, and they make the code harder to read and search. The adapter's constructor parameter and the views' list fields say "dateSource" when they hold merchant data, the pull-to-refresh field is spelled "mPullRefreshListlView", and a local in the arrival-customer task reads "notifiyCustomers". The adapter's public toggle is spelled setIsSHowSelect, so callers must repeat the typo; it should be callable as setIsShowSelect. In getView, the row view and holder have vague names. Fix the names everywhere they are used, and change nothing about how the list behaves.

Right now AroundMerchantsAdapter takes a List of RemoteService.AroundMerchants named dateSource and stores it in sources. In getView it inflates around_merchants_item into a local called tView, fills a ViewHolder called viewHolderSecond, and sets the business name, address, logo and selection image from sources and mSelectMap. The same viewHolderSecond name shows up again in the method that redraws one visible row's check image. None of this is wrong at runtime. The names are just misleading. "dateSource" suggests dates. "viewHolderSecond" hints at a first holder that doesn't exist. "tView" says nothing. The public setter setIsSHowSelect has a stray capital that every caller has to copy.

The cause is plain spelling and naming drift, and it has spread. BusinessUnionView and TestClassView both keep a dateSource field and pass it to the adapter's constructor, and both spell the refresh field mPullRefreshListlView. ArrivalCustomerCheckTask has notifiyCustomers. I want one consistent pass, so that searching for "dataSource" or "mPullRefreshListView" finds every use and the spelling stops being copied into new code.

For the public method I'm choosing a straight rename to setIsShowSelect. The other route is to keep setIsSHowSelect as a deprecated alias that forwards to the new name. That only pays off if callers outside this codebase depend on it. The method is an ordinary setter on an app-internal adapter, and the caller I know of is RejectCoalitionActivity, which passes false. So I'll update that call and drop the old name. Before I finish I still need to search the project for any other uses of setIsSHowSelect, since a missed one is a compile error. The other renames are private fields, locals and a constructor parameter, so they can't break anything outside their own files.

I have to keep this strictly mechanical. The logic in getView stays as it is. A null enterprise_logo still cancels the pending ImageLoader task and shows default_photo. isShowSelect still decides between showing imageJudge with the checked or unchecked background and hiding both imageJudge and checkBox. A position missing from mSelectMap is still drawn unchecked. In the single-row update, the index arithmetic (position minus the first visible position plus one) and the findViewById re-lookup of image_judge_id stay the same. I'm renaming the holder variable there, and nothing else about that method changes. The comments in BusinessUnionView and TestClassView that mention dateSource need the new spelling too, or the comments drift away from the code they describe.

Other files outside this group may also reference these names, so I'll rebuild the whole project and grep for dateSource, mPullRefreshListlView, notifiyCustomers and setIsSHowSelect to confirm nothing is left. The string passed to the notification still comes from notifyMsg, and the split count and storeArrivalCustomer call only change their variable name.

No test should need new behaviour for this. What a check should pin down is that the project compiles with the new names and that the lists behave the same. The merchants list still shows names, addresses and logos, and falls back to default_photo when there's no logo. Tapping a row still toggles its check image. RejectCoalitionActivity, calling setIsShowSelect(false), still hides the selection image and checkbox on every row. If an existing UI test covers the reject list or item selection, passing it unchanged is the confirmation I'm after.